When the player sinks an enemy ship in combat, nothing happens to their standing with the empires involved. The sunk ship's empire should count the sinking as a crime against it. An empire at war with her, from which the player holds a letter of marque, should reward the player with rank. Without this, privateering has no consequences and earns no reward.

Today, when a battle ends, Battle only tallies ships taken for the campaign and reports the outcome. Who owned the ship plays no part. I want each opposing combatant that was sunk, or taken into the player's allies, to go through its empire's recordShipFame, so the crime and the reward for enemies are settled in one place on the empire side. Doing it at the end of the battle, next to addShipsTaken, means a ship taken and a ship sunk are treated alike. Crimes are not added ship by ship mid-fight. The cast of the ship's faction to Empire is an assumption I still need to check for non-empire opponents.

The combat test should pin this down in the existing "sunk by cannon" step. I take the enemy fleet's empire and pick a foe: GB if she is Spanish, else SP. I have the empire declare war on that foe, and the foe grants the player a letter of marque at zero cost. I record the crime count before the broadside. After the win, crimes against her empire must have risen by more than one, and the foe's rank points for the player must be above zero. The existing checks on the music and the return to the map stay as they are.